The AR manual settlement services have picked up small bits of clutter, and they make the code harder to read. There are redundant casts on merged DynamicObject arrays and temporaries that are only returned. One field comment refers to a constructor by the wrong argument count. A couple of names are misspelled or misleading. I'd like these cleaned up so the code reads accurately and tidily. Settlement behaviour must stay exactly as it is now.

In ArRecManualSettleService, receipts and received bills are merged with ArrayUtils.addAll into recMergeArr. That happens twice: once before the sort by bizdate and again after the reload. Both times the result is cast to DynamicObject[]. The generic addAll already returns an array of the argument's component type, so the cast adds nothing. reloadMainArr stores the result of FinArBillHandleHelper.load in a local variable and then returns it, which is also noise. The javadoc on the service field says "two-argument constructor". From the wording I'd guess it is really a one-argument constructor that takes the caller's ArReceiveSettleService, so I'll fix the comment to match. I should still check the constructor itself before I settle on that.

The same patterns appear in sibling classes, and I'll clean them in the same pass so the family stays consistent. RecSelfManualSettleService and ArReceiveAutoSettleService have the same redundant casts. ArApManualSettleService has the same return-only temporaries. ArSelfManualSettleService has C-style array declarations and casts on DynamicObjectCollection.get. In ArReceiveAutoSettleService, the constant ASST_AR_RECEIVEDILL is misspelled, and the rename has to reach every reference to it. That class also has doubled parentheses around true. In RecPayManualSettleService, a variable named totalFailed just mirrors isTotal(), and a RecSelfSettleService instance is named apSelfService; both names mislead.

None of this should change behaviour. The merge order stays the same, and it is still followed by the bizdate sort. The constant keeps its value "ar_receivedbill". Dropping a cast from addAll needs the compiler to infer DynamicObject[], which holds as long as both arguments are typed that way. Existing settlement tests should pass unchanged. A quick test on the merge and sort order and on the auto-settle branch for received bills would guard against an accidental slip.